The chat input bar is wired up differently on each chat screen. One screen already calls the text box and its attach-image button by one set of names. This screen and the doctor-to-patient chat still use older names for the same views (an "edit" field and an "image" button). Now that the shared input bar layout and its binding use a single naming scheme, this screen no longer matches it and will not build. The chat header here should bind to the common input bar. Typing, sending, clearing, picking an image and showing or hiding the keyboard should all behave exactly as before.

In ChatCTDActivity, everything goes through binding.headerBinding. The send button's click handler reads and trims inputEdit's text and shows the "请输入文字" toast when it is empty. imageButton starts checkPermissionAndPick. Touching inputEdit calls showKeyboard and returns false, so normal focus still happens. clearInput calls setText("") on that same field, and showKeyboard and hideKeyboard call requestFocus, showSoftInput, hideSoftInputFromWindow, clearFocus and a delayed scrollToBottom on it. The shared search-bar binding now exposes the views as inputText, sendButton and extraButton. So the header binding here probably no longer has inputEdit or imageButton, and every use of them fails to compile.

The fix is a straight rename at each use site: inputEdit becomes inputText and imageButton becomes extraButton. sendButton keeps its name. I could instead put the old names back in the layout for this screen only. That would keep three chat screens out of step, though. ChatDTCActivity already uses inputText and is moving from pickButton to extraButton, and ChatDTPActivity is moving to them too, so following the shared names is the consistent choice. The behaviour stays the same: the same toast, the same 200 ms delay before scrolling, and the touch listener still returns false.

The same rename has to happen in ChatDTPActivity's search bar. Any other screen that includes this header probably needs a look too, because a missed reference only shows up as a compile error. The binding constructor keeps the order of its parameters, so nothing changes there. Building the project is the main check. A UI test should pin down four things: an empty send shows the toast, a non-empty send clears the box, tapping the extra button opens the permission/picker flow, and touching the input brings up the keyboard and scrolls to the bottom.